Across the app's activities, fragments and adapters, each view lookup wraps findViewById in an explicit cast such as (ViewPager) or (ImageView). With the current SDK these casts are redundant and raise lint and IDE warnings. The clutter should go so the code reads cleanly, while behaviour stays exactly the same.

In ViewPhoto, onCreate fetches the pager with (ViewPager) findViewById(R.id.container). The fragment's onCreateView fetches the image with (ImageView) rootView.findViewById(R.id.imgviewphoto). Both Activity.findViewById and View.findViewById are probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the explicit cast does nothing. I drop the casts and let inference pick the type from mViewPager's declared type and from the local ImageView.

The runtime behaviour does not change. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. The same cleanup fits the other activities and adapters that use this pattern, for consistency. A compile plus a quick swipe through the pager, with Glide still loading images, is enough of a check. There is no new logic for a unit test to pin down.